Several AsyncTask `doInBackground` methods in the notice and consult fragments put the result of `NetGetPostUtil.sendGet` into a throwaway local (`zhuceStr`, `result`) and return it on the next line. This is static-analysis noise and clutter. The methods should return the call's value directly, with behaviour unchanged.

In `FragmentNotice`, two background tasks fetch a URL with `NetGetPostUtil.sendGet(paramt[0])`. Each stores the string in `zhuceStr` and returns it straight away. The variable is never read, logged or changed in between, so it adds nothing. Its name is also unclear and has nothing to do with notices. The second task calls `publishProgress()` first, and that call has to stay before the request. `FragmentConsult` has the same pattern in two tasks with a local named `result`, after a `Log.d` of the URL. I'll fix all four the same way so the fragments stay consistent.

Returning the call directly does the same thing: one evaluation, the same value, and the same null if `sendGet` returns null. I'm not adding error handling or renaming parameters like `paramt`, because that would widen the scope. There's no new behaviour to test. The existing `onPostExecute` paths should simply still get the same strings.